The rides list screen has three problems. A page request that ends in a validation error, an unexpected status, a parse failure or a network error leaves the screen stuck in "loading", so scrolling never asks for more pages until a filter is tapped. The refresh menu item refetches the current page onto the existing list rather than starting over, so it does not really refresh. A reply that arrives after the user has left the screen can still try to show dialogs on a window that no longer exists. Every outcome should end loading, refresh should reload from the first page, and leaving the screen should drop the pending work.

In getRides a loading dialog is created from the shared builder, the StringRequest is queued under the "get_rides" tag, and the response handler dismisses that dialog in every branch. isLoading is set back to false only inside the success path, after notifyDataSetChanged, and a comment says so. The validation-error branch, other statuses, the JSON catch and the Volley error listener all dismiss the dialog but leave isLoading true. The scroll listener probably checks isLoading before asking for the next page, so one bad response stops paging. I will clear isLoading next to each alertDialog.dismiss() in both the response and error listeners. The assignment in the success branch stays; it is redundant but harmless.

The action_refresh handler calls getRides(filter) with currentPage and lastPage unchanged and rideList still full, so it re-requests the same page and may add duplicate rows. I will make it act like the filter buttons probably do: set currentPage and lastPage to 1, clear rideList, then fetch. The list should redraw once the success path calls notifyDataSetChanged. The empty-list message still needs a look.

Nothing currently ties the request or the dialog to the activity's lifetime. I could cancel everything tagged "get_rides" through the app-wide queue, but that tag is shared and might hit requests from another instance. Instead I will keep the last request and its dialog in fields, and in onDestroy cancel that request and dismiss that dialog before calling super. Volley does not deliver responses for a cancelled request, so the handlers will not open AlertDialogs on a dead window. Only the most recent request is tracked. That is acceptable because getRides reassigns the fields on each call, though an older overlapping request is not cancelled. RetainerRidesActivity, TripsActivity and ProfileActivity need the same treatment so the screens behave alike. The Request import has to be present in each file.

A test should send a validation-error response, a malformed body and a network error, then scroll and check that another page request goes out. It should tap refresh after loading two pages and check that the list holds only first-page items with page 1 requested. It should finish the activity during a slow response and check that no dialog appears and nothing crashes.